Chat notifications are still keyed to a single provider id, so they cannot follow each account's own notification settings. Clearing one contact's notification does not account for which account it belongs to. The service also needs several other capabilities. It should parse Google session and jingleinfo IQ stanzas. It should let other apps plug in raw stanza handling. It should advertise private group chat in presence. It should tell the platform whether the network actually works. A new connection should only note the current network before login, not act on it. The aim is per-account behaviour that matches the rest of the chat stack.

Today the service builds its StatusBarNotifier from mServiceContext.getGtalkProviderId(). Both binder calls, dismissNotifications and dismissNotificationFor, pass a provider id through. The connection code now uses per-account data instead. GTalkConnection exposes getSettingsMap() with the account's notification settings. Auth-error notices take the username, account id and that map. GTalkImSession dismisses by account on logout. So the notifier should be built from the service alone. dismissNotifications(providerId) becomes dismissAllNotifications(), because the single provider id no longer picks out anything narrower. dismissNotificationFor has to find the right account itself. I loop over mConnections under mSessionsReadLock, the lock other readers of the list already take. For each one I pass the username, the account id and the settings map from its GTalkConnection. If no connection exists, nothing is dismissed. That seems right, since notifications are tied to accounts.

In the connection setup path, the service works out the network state itself before login. It reads NetworkInfo and turns a DISCONNECTED report into CONNECTED when the listener claims CONNECTED. With no NetworkInfo it falls back to UNKNOWN and type 0. Then it calls networkStateChanged. I want the connection to own that. initConnectionState() only records the current network. The broadcast handler stays the only path that starts a connect on its own. That keeps setup from triggering connects. The broadcast handler now passes the whole NetworkInfo to networkStateChanged with two zero arguments. What those zeros mean depends on GTalkConnection's new signature, and I still need to confirm them there. logoutIfNotUsed also moves onto the GTalkConnection, reached through the wrapper, so the non-forced logout path calls it there.

For voice and video signalling, I register IQ providers for "session" in the Google session namespace and for "query" in google:jingleinfo. Each must also be removed in the matching teardown method, or a restarted service would pile up stale providers. The raw stanza manager is created right after initProviders() with a fresh ProviderManager and immediately searches for providers advertised by intent. Connections reach it through getRawStanzaProvidersManager(). Building it after the static providers means plugin providers are found once the built-in ones are in place. Whether either side can override the other still needs a look.

Two small service hooks serve the connection. getCapabilities() returns 8, the private group chat bit. Voice (1), video (2) and camera (4) are left off because the device has no call app. A hard-coded value is simpler than probing for apps I know are absent, and the comment records why. reportInetCondition passes the connection's view of the network to ConnectivityManager.reportInetCondition as 100 or 0 for the given network type. The Sets import changes from the common collect package to the Android one, probably to match what the rest of the package uses.

Other files must move with this. GTalkConnection needs initConnectionState, the new networkStateChanged signature, getSettingsMap and logoutIfNotUsed. StatusBarNotifier needs its new constructor and methods. ChatMgr gains the extra closeChatSessions flag and group-chat invites. The Session and JingleInfo providers must exist.

A test should check several things. With two accounts connected, dismissNotificationFor reaches the notifier once per connection with that account's id and settings map. dismissNotifications clears everything whatever id it is given. After teardown, neither new IQ namespace still has a provider. reportInetCondition sends 100 when good and 0 otherwise. getCapabilities returns 8. Adding an account no longer starts a connect from the network state alone, and only a network broadcast does.